The monologue dialog in the LorbeZo training flow no longer matches the shared code around it, so it does not build. The Rx Kotlin extensions moved to RxJava 3, and the training session id type now lives in the seldarix domain package. The progress holder layout and the monologue view and mapper contracts were also renamed. The dialog should compile against these current contracts and show, hide and populate its content as it did before.

Today the dialog imports addTo from the old rxkotlin package and TrainingSessionV2Id from app.training.session. It toggles binding.progressBarBinding.progressBar, implements dismissProgress and setUpViewModel from MonologueView, and passes MonologueRequireMapper straight to map. The sibling training fragments have already moved to io.reactivex.rxjava3.kotlin and to jp.prideno.ecp.android.seldarix.domain.trainingSessionV2.TrainingSessionV2Id, and they now toggle progressLayout. So the underlying problem is drift: the view interface, the included progress layout and the mapper have changed under this class.

The fix I'm making is a rename alignment, not a redesign. show() and hide() toggle progressLayout VISIBLE and GONE. setViewModel keeps building the MonologuePagerAdapter from requireContext(). The mapper is now reached through MonologueRequireMapper.INSTANCE, probably because it is now exposed as a singleton instance rather than a Kotlin object that can be passed by name. I could wrap it in a lambda instead, but using the instance keeps the map call simple.

The lifecycle caveat stays as it is. show() is only valid once onCreateDialog has set the binding. The subscription still joins presenter.disposables so that onDetach can cancel the load. I also need to confirm that the presenter calls hide and setViewModel under their new names, and that the progress layout include really exposes progressLayout. A test should open the dialog and check two things. The progress layout should be visible during the load and gone afterwards, and the pager should get an adapter once the view model arrives.